SignatureCache and the key types it works with are written against names like PlanCategoryData, CalendarTodayStyle and CalendarTodayViewModel. These say nothing about what they do: an LRU cache, a disk-cache key and a hex helper. The code should use the real library types (Glide's LruCache, Key and Util) so readers and tooling can follow it. Behaviour should not change.

SignatureCache keeps a map from key to String, capped at 1000L, and guards every read and write by synchronizing on the map. On a miss, computeSignature builds a SHA-256 MessageDigest, asks the key to feed itself into the digest, and turns the result into hex through a static helper. The types involved have names unrelated to their roles: PlanCategoryData, CalendarTodayStyle and CalendarTodayViewModel. The hashing calls go through updateDigest and bytesToHex. In fact these are Glide's LruCache, its Key interface with updateDiskCacheKey, and Util.sha256BytesToHex. I'll point the imports and signatures at those types rather than adding local wrapper classes, since the library already provides them.

The rename has to land in the same pass everywhere Key is implemented or consumed. DataCacheKey implements the interface and overrides the digest method, so it must switch to Key and updateDiskCacheKey, with sourceKey still fed before signature. Other Key implementations and callers of computeSignature probably need a look too. A test should check that the same key yields the same hex string on a cache hit and on a miss. It should also check that swapping sourceKey and signature in DataCacheKey gives a different hash.